The shop detail screen locates the on-screen channel row for a given channel position in four separate places: when focus is restored after a delay, when the playing channel is marked as hovered, when the selected channel is re-hovered, and when the left key returns from the assets to the channels. Each place repeats the same layout-manager arithmetic, so any fix to one copy can be missed in the others. Please consolidate this so there is one definition of "the visible channel row for this position". Focus and hover behaviour must stay exactly as it is today.

Right now each of the four call sites casts `channelList.getLayoutManager()` to `LinearLayoutManager`, asks it for `findFirstVisibleItemPosition()`, clamps a negative result to 0, and subtracts that from the wanted adapter position. That gives an index into the attached children. It then calls `channelList.getChildAt` twice, once to null-check and once to act. The action differs: `requestFocus()` in the delayed runnable and in the `keyLeft` branch, and `setHovered(true)` when the playing channel is shown and when `selectedChannel` is reset to `playingChannel`. The two focus sites fall back to `channelList.requestFocus()` when the row is missing.

The arithmetic is the part worth sharing, not the action. So I'll add a small private helper that takes an adapter position and returns the child `View`, or null when that row isn't attached. Each caller keeps its own null check and its own fallback. I'm choosing this over a helper that also focuses or hovers, because the callers disagree on what to do and on whether there is a fallback. Returning the view keeps those differences visible where they are. Fetching the view once into a local also removes the double `getChildAt` call.

The edge cases stay the same because the computation is carried over unchanged. When `findFirstVisibleItemPosition()` returns a negative value (no visible items), the start is clamped to 0. When the subtracted index falls outside the attached children, `getChildAt` returns null, and callers handle that as they do now. The helper still assumes the layout manager is a `LinearLayoutManager`, as every current copy does. I'll note in the helper's doc comment that `getChildAt` counts attached rows, so the offset comes from the first visible position.

The asset list contains the same pattern: in the runnable that re-hovers the selected channel, `assetList` is handled with its own manager and start. The `keyLeft` comment also says the channel case mirrors the assets. I'm leaving the asset side alone for now, since this task covers channel rows only. It would probably be a candidate for the same treatment later, maybe with a helper that takes the `RecyclerView` as a parameter.

Since behaviour shouldn't change, a test should pin down the existing outcomes. First, after a delayed focus restore or a left-key press with the target row on screen, that row has focus, and when it is scrolled off screen the list itself gets focus. Second, after playing a channel while the list is scrolled so the first visible item isn't position 0, the correct row is hovered rather than one offset by the scroll amount. Third, an empty or not-yet-laid-out list does not crash and only takes the fallback path.